The dictionary lookup helper in DictionaryUtil names its enum parameter `enum1`. That name says nothing about what it holds and reads badly next to `code`. It should get a clear, descriptive name so the function is easier to read and maintain. Behaviour must not change.

`findItemDicNameByCode` takes a nullable `code` and a `DictionaryEnum` named `enum1`. It returns "" for a null or empty code. Otherwise it looks up `dictionaryMap` on `MyApplication.getInstance()` by the enum's `value` and walks the entries for a matching key. The parameter name `enum1` is unclear and carries no meaning, so I am renaming it to `dictionaryEnum`, which matches its type and its role as the dictionary selector. The only use inside the body is the `.value` lookup, and that moves with the rename.

This is a pure rename, so the empty-code early return and the matching loop stay untouched. The existing comment about indistinguishable "" results also stays. Callers that pass the argument positionally are unaffected. Kotlin callers that use a named argument `enum1 =` would break, so those still need a search across the project. A test should confirm the same results for a known key, an unknown key and an empty code.